The main tab bar shows thirteen tabs, but only the first five are real tabs. The other eight screens (home feed, found, community, mall, designers, foremen, merchants and the "my" page) were added so tests could reach them. Users should see just the five main tabs, and tests should still cover those eight screens.

Right now IndexTabActivity calls addOtherTabs after the five main tabs, both in its setup and in the receiver branches that rebuild the tabs. That method appends eight extra tab specs, each with its own icon, starting at index 5. Those tabs exist only so that StartTest.tab(index) can click into a screen. The result is that users get a scrolling bar of tabs the program never meant to show. I'll remove addOtherTabs and every call to it, and drop the sentence in the class comment that mentions it. The comment about the fixed order of 0 to 4 stays.

The tests then need a different way to reach these screens. Nothing in the app opens the found tab at all. So in HomeTest, CommunityTest and ProsTest I'll build each activity directly with Robolectric.buildActivity, passing an intent aimed at the activity's own class, and call setup. That is roughly the intent the tab used to supply through setContent. It means these screens no longer run inside the tab host, so anything they do that depends on a parent activity probably needs a check. Once nothing calls StartTest.tab, I'll delete it. StartTest's tab-count assertions must change from 13 to 5, which pins down that only the main tabs remain.